The offline download sheet and several other screens each pull their secondary text color, byte formatting, size estimates and primary button from different places under different names. Gray text can come from a `secondaryTextColor`, a `mutedText`, a `mutedColor` or a `secondaryText` accessor, and the formatting helpers live in the upload screens' file. This makes it hard to keep gray text and size labels consistent, and easy to pick the wrong variant. I want the offline sheet to use the single shared theme color and the shared UI helpers, with no visible change in behavior.

Today the offline sheet's content lambda colors its subtitle, option descriptions, per-option size text, the "adds …" note and the free-space note with `ThemeColors.secondaryTextColor(composer)`. The unselected radio indicator uses the same color, and the selected one takes `primary` from the local color scheme. Sizes come from `UploadScreensKt.estimatedSize(sizesState, videosState, key)` and are rendered by `UploadScreensKt.formatBytes`. The download button is drawn by `MediaUi.actionText`. So this one composable depends on a file-local theme accessor, an upload-screen file and a separate button helper.

The root issue is duplication. Other screens reach for `ThemeColors.mutedText`, `ThemeColors.mutedColor` or `ThemeColors.secondaryText` to express the same gray, and they call `UploadScreensKt.formatSize` or `formatBytes` to turn bytes into a label. Each screen picked whichever helper was nearest, so there is no single place to adjust the secondary text tone or the size format. The fix I'm going with is to point everything at one theme object, `app.ui.ThemeColors.secondaryText`, and one holder of shared screen helpers, `screens.UiDefaults`. That holder provides `sizeFor`, `formatSize`, `Thumbnail`, `OfflineBadge`, `albumSummary` and `SearchField`. The sheet's button becomes `app.ui.MediaUi.primaryButton`.

I considered keeping the old names as thin aliases that forward to the new ones. That would make this change smaller, but the stray accessors would stay around and keep attracting new callers, which defeats the point. Moving each call site directly is mechanical, and the call signatures stay the same. `primaryButton` takes the same text, action, null modifier, `false` flag, `0L` and trailing ints that `actionText` took, so the composer parameter plumbing does not change.

The edge cases are the fallbacks, and they have to survive untouched. If the estimate for an option is null, or formatting yields null, the size text falls back to the ellipsis "\u2026". For the button, a null total estimate leaves `totalText` empty, so the label reads just "Download". The "adds" note is emitted only when `extraBytes` is non-null. The free-space note appears only when `freeBytes > 0L`, so zero or negative hides it. The replace-group keys around these branches stay as they are, so recomposition structure is unaffected. I need `screens.UiDefaults.formatSize` to produce the same string that `formatBytes` did. I also need `sizeFor` to return a `Number` or null exactly as `estimatedSize` did. Otherwise the sheet's labels shift silently.

Other callers move together. The search result item switches its thumbnail, offline badge and album summary to the `UiDefaults` versions. The sort screen's "Free up …" label uses `UiDefaults.formatSize`. Its muted text and arrow icon use `app.ui.ThemeColors.secondaryText`, and its tab track background changes from `trackBackground` to `cardBackground`. That last one is a real color substitution, so it probably needs a visual check. The albums screen's search bar, empty-state message and featured thumbnail move as well. Once nothing references the old `UploadScreensKt` helpers or the older `ThemeColors` accessors, they can probably be deleted. That still needs a look across the rest of the project.

A test should pin down the sheet's observable output. With a size estimate present, each option shows the formatted size and the button reads "Download" plus the formatted total. With no estimate, the option shows the ellipsis and the button reads exactly "Download". The "adds …" note appears only when extra bytes exist. The free-space note is absent for zero free bytes and present for a positive count. A small unit test on `formatSize` should lock in its output for a few byte counts, so consolidation cannot drift the format.